The reactive-stream types in the trip code are referenced by cryptic names: the observable, scheduler, subscriber and subscription types appear as go.o_2, go.s_2, go.v_2 and go.w_2. Classes such as the journey loading action, the fallback and timeout operators, and the drawer and journey presenters are hard to read and review, because nobody can tell at a glance what a field or cast is. I want these types referred to everywhere by their plain meaning (Observable, Scheduler, Subscriber, Subscription), with no change to behaviour.

JourneyLoadAction is an on-subscribe action: it implements the nested a_2 interface of the observable type and is built with a Host, a scheduler and an optional journeyId. In call it casts the incoming object to the subscriber type. It then takes the service area refresh and the last unrated trip, limited by J(3L, TimeUnit.SECONDS) and wrapped through mo.w_2 with a FallbackOperator. It also takes a journey observable, moved with y(scheduler), passed through o(null) and given the same 3-second step and fallback wrap. These are zipped via O with JourneyPairCombiner. That result is wrapped again and combined with the service area through ServiceAreaCombiner, and then handed to the subscriber with E. Every reactive local, field and cast uses go.o_2, go.s_2 and go.v_2, which says nothing about what each value is.

The root problem is naming. The reactive types live under a package and class names that carry no meaning, and the same names spread into many classes: FallbackOperator, TimeoutTransformer, TimedFilterTransformer, ExpiredTokenRetry, DrawerPresenter, DynamicJourneyFragment and others. The inline comments in JourneyLoadAction only work because the reader has to translate go.o_2 into "observable" in their head each time.

I plan to reference the types as rx.Observable, rx.Scheduler, rx.Subscriber and rx.Subscription. I will keep the nested interface names (a_2, b_2, c_2) and the member names (g, O, y, o, J, E, c, A, u, H) as they are. I considered renaming the operators too, but that would touch every call site and make the change much bigger and riskier. A type-only rename can be checked mechanically. I also considered thin wrapper classes with readable names, but they would add a layer of indirection and casts without making anything clearer. Java has no type aliases, so renaming the references directly is the straightforward route. Other odd names such as mo.w_2, lo.f_2 and wo.a_2 stay as they are for now.

The risky spots are the casts and the nested types. In call, the cast must target rx.Subscriber, and the declaration of safeOnSubscribe and safeOnSubscribe2 must use rx.Observable.a_2. That means the nested interfaces have to be reachable under the new outer class, or compilation fails. Files that import the short names, such as DrawerPresenter and DynamicJourneyFragment, need their imports switched from go.o_2, go.s_2 and go.w_2 to rx.Observable, rx.Scheduler and rx.Subscription. Generic uses such as Observable<Journey> must keep their type arguments. Any remaining references to the go package elsewhere in the project still need a look, since a single leftover breaks the build.

Beyond this file, the same rename has to land in every class that implements or consumes these types: operators implementing b_2 or c_2, scheduler fields and constructor parameters, subscription fields, and overrides returning observables or schedulers. Those overrides must match their interfaces, so each interface has to change along with its implementations.

A test should confirm that behaviour is unchanged. The subscriber of JourneyLoadAction should still receive one JourneyPair, with the journey in outbound and the last unrated trip in inbound. The service area value should be dropped. Errors other than an expired token should become a null item at each fallback wrap, while an expired token still reaches the subscriber as an error. The 3-second steps should still apply. A build with no remaining references to the old names is the other thing to pin down.